Deleting an entry from the browsing-history/favourites list sometimes removes the wrong item on the server, or fails quietly. The id that is sent is read from a global collection list, not from the list the adapter actually shows. A delete should remove exactly the row the user tapped. The favourites screen should then reflect that change the next time it is opened.

In BrowseAdapter.deleteBrowseHttp, the posted {"id": ...} comes from Constant.collect_storeList.get(position). On Success, though, the adapter removes that position from its own list. The two lists are not the same. So the server can get an id for an unrelated entry. If the global list is shorter or null, the lookup throws inside the try block and is only logged, so nothing is sent. The fix is to take the id from list.get(position), the same entry that is removed afterwards. I'll also reword the doc comment and the catch-block comment, which still name the global list.

After a successful delete I set Constant.isRefBrow = true, so the favourites screen reloads instead of showing stale data. BrowseActivity is changing to always call getBrowseHttp and to leave both isAddBrow and isRefBrow to CollectFragment. That still needs a check: CollectFragment probably clears the flag after it reloads. A test should delete a row and check two things. The server must get that row's id, and the favourites list must no longer show it when reopened.